In the error-handling path of Main, the check that decides whether the app stops after showing the error dialog tests the canvas status flags against a bare hex literal. The intent is unclear to readers. The check should read as a named debug-status test while behaving exactly as it does now.

In both error branches of Main (the plain exception branch and the form-collecting branch), the code shows a dialog with "エラーが発生しました。". It then sets isStop by masking c.getStatusFlags() with 0x800. The comment below still calls this "the 0x800 status bit". The literal carries no meaning on its own, and the same magic number is repeated in LobiMain's matching branches. If either copy drifts, the two entry points disagree.

I want to use the named constant Canvas.STATUS_DEBUG in both places in this file and in the two matching spots in LobiMain. A local constant in each class would keep the duplication, so that option loses. Before doing this I still need to confirm that STATUS_DEBUG is exactly 0x800, because behavior must not change. The comment can stay as it is, since it remains accurate if the value matches. A test should check that isStop is true when only the debug bit is set and false when it is clear, in both branches.